Several Robolectric test classes each confirm a custom dialog on their own by grabbing the latest dialog and clicking its sure button, and they also keep private copies of pager and idle helpers. This duplication makes the tests noisy and fragile when dialog handling changes. I want one shared way to confirm a dialog that every test uses.

In QuestionPracticeTest the clear-all check opens the sheet and clicks iv_clear_all. It then stores ShadowDialog.getLatestDialog() in a local Dialog, asserts that it is showing, and clicks btn_dialog_sure on it by hand. ErrorBookTest has its own sure(Dialog, boolean) helper that also idles the main looper. ActivitiesPageTest repeats the same click inline. That makes at least three copies of one gesture, and they differ on whether the looper is idled afterwards. I am moving confirmation into TestSupport.sure(). I expect it to find the latest dialog, click btn_dialog_sure, idle, and return the dialog, since ActivitiesPageTest asserts isShowing() on the return value.

In this test I still assert that the latest dialog is showing and that sheet2 is not finishing before confirming. Then I call TestSupport.sure(), and the local Dialog variable and its import go away. The rest stays: receiveResult, idle(50), and the check that the pager returns to item 0. The extra idle inside sure() should be harmless, but I probably need to confirm it does not change the result intent before receiveResult reads it.